When a sound frame is analysed with no 19 kHz carrier, as in the room check's detector that listens without one, the frame is forced to report a side-band-over-carrier harmonic ratio that has no meaning there. Such frames should still be kept with their level, and the ratio should show as absent instead of as a made-up number.

Today AmplitudeSample declares harmonicRatio as a primitive double, so every frame has to carry some value, even one analysed with harmonics off or with no carrier. A fake zero would look like a real reading to anything that consumes it. I'm making harmonicRatio a nullable Double and documenting null as "harmonics off or no carrier". The epoch builder, CycleTracker, reads the harmonic ratio as delta and the level as density. So I'm dropping the constructor that took delta and density separately and keeping a single six-argument one. It sets delta to harmonicRatio and density to level. A null ratio then flows through as a null delta, which the class already allows because delta was nullable. Callers that used the eight-argument form need a look and an update.

The test should build a BeatDetector with false, which I take to mean carrier-less listening. I'll push a 4800-sample, 100 Hz hum at 48 kHz and check three things. Exactly one frame is kept, its harmonicRatio is null, and its level is positive. That pins down that a frame with no carrier is kept rather than dropped, and that it reports no ratio instead of a number.